The version-name lookups in SystemInfo pass a bare literal 64 as the package-info flag, and a comment is needed to explain what it means. Please make the flag self-describing so readers can see which package data is requested without decoding magic numbers.

Two methods in SystemInfo call getPackageInfo with the literal 64. One looks up an arbitrary package's versionName. The other reads the app's own versionName and caches it in appVersionName. The first carries a comment saying 64 is PackageManager.GET_SIGNATURES, which shows the number is opaque without help. The second has no such comment. I'll use the framework constant PackageManager.GET_SIGNATURES in both calls. That makes the comment's mapping redundant, so I'll trim it to the note that only versionName is read. The constant has the same value, so behaviour stays identical.

I'm deliberately not switching to flag 0. Only versionName is read, but changing the requested data is a separate decision from naming it. The null-context path still throws inside the try and returns "" without filling the cache. Other files may contain the same literal and probably need a look. A test should confirm both methods still return versionName and that the cache fills only on success.